On the password login screen, tapping the eye icon does not reveal the password the first time: the field stays masked and only the second tap shows it. The eye toggle is inverted. The first tap should show the password and the next tap should mask it again.

In LoginPwdActivity the eye's click handler flips isShowPwd and swaps the icon. The transformation method it applies is the opposite of what the new flag value means. When isShowPwd is true it sets the flag to false but applies HideReturnsTransformationMethod, which shows the text. When the flag is false it sets it to true but applies PasswordTransformationMethod, which masks it. The field probably starts masked with the flag false, so the first tap masks it again and nothing visibly changes. The fix is to swap the two transformation methods so that isShowPwd true means visible. I'm leaving the icon swaps and the flag updates as they are, and the cursor is still moved back to the end of the password afterwards.

The login form test should pin down the whole cycle. The pwd field starts with a PasswordTransformationMethod. One performClick on showPwd removes the mask, and a second click restores it. That catches the inversion directly.